The goods detail list crashes on redeemable items ("isRedeem" equal to "1") when points data is missing. For agents, a specification with no memberNeedPoints throws when the price row is bound. For ordinary users, an item whose needIntegral is null throws too, even though the code checks that a points price is present. Items that have no points cost should simply show their plain price (the member price for agents, the points price for users) instead of crashing the list. Items with a points cost above zero should still show points plus cash.

In the agent branch, the code parses getMemberNeedPoints() with Double.parseDouble and has no null check, so a null value crashes the bind. In the user branch, the guard tests getPointsPrice() on the goods entry in mListGoodList, but the value that gets parsed is getNeedIntegral() from that same entry. The guard and the parse don't match. A null needIntegral gets past the check and throws. Also, when the goods entry's pointsPrice is null, nothing at all is written to the two price views. A recycled holder could then keep a stale price.

For agents, I put a null check in front of the parse in the same condition. A null memberNeedPoints then goes to the existing else path. For users, I change the guard to test getNeedIntegral(), the value that is actually parsed. I also add an else branch that does what the non-redeem branch already does: it sets tv_shop_price_jifen to the points price, strikes it through, hides it, and puts the points price in tv_shop_price. With that, every path writes both views. I'm not trying to make the code robust to non-numeric text. An empty or garbled string still throws NumberFormatException, and the comments say so. Zero or negative values keep going to the existing inner else, which shows the plain price.

Tests should cover these bind cases. For an agent, a null memberNeedPoints shows the member price and does not crash, and a positive value shows "N积分" plus the member points price. For a user, a null needIntegral shows the points price with the points label hidden, and a positive needIntegral shows points plus cash. A goods entry with a null pointsPrice but a valid needIntegral should now take the points path.